The Tower of Hanoi panel class is hard to read because its game-logic methods use throwaway local names like ar, arf, art, r, t, a, b, c, d, i and j. It is not obvious which variable holds a tower array, a disc size, a stack index or a pole number, and this makes the move validation and drag-and-drop hint code easy to get wrong when editing it. Rename these locals to descriptive names so the logic reads clearly. Nothing the player sees, and no behaviour, should change.

The panel keeps three int arrays, tower1, tower2 and tower3. Each array holds disc sizes from the bottom up, and 0 marks an empty slot. topDisk and topIndex each pick an array from a zero-based pole number: 1 maps to tower2, 2 to tower3, and anything else to tower1. They then scan up to Settings.brickCount and stop at the first zero. One returns the last nonzero value, defaulting to 0. The other returns its position, defaulting to -1. canMove compares the top discs of the two poles, moveDisc shifts one disc from one array to the other, and drawDisc sizes its rectangle from the array entry. The two mouse handlers work out which third of the panel the dragged rectangle's center falls in.

None of this is broken. The trouble is the names. In topDisk the array is ar and the result is r. In canMove the discs are a and b. The mouse code uses c for a pole and d or i for an x coordinate. In the drag handler, i means a stack index and j means a disc size. A reader has to rebuild all of that each time, and in the drag hint code it would be easy to swap the index and the size.

I am only going to rename local variables and parameters. I will keep the control flow, the switch statements and the arithmetic exactly as they are. The code invites bigger cleanups, such as pulling the repeated switch into one helper that returns a tower array, or simplifying canMove to a single boolean return. Those touch structure, though, and I want a change that is obviously behaviour-preserving. Here are the names I will use. Tower arrays become tower, fromTower and toTower. Disc values become disc, fromDisc and toDisc. Stack positions become index, the brickCount copy becomes count, the pole choice becomes pole, and the dragged rectangle's midpoint becomes centerX. The array parameter of drawDisc also becomes tower; it is private, and the rename only changes its body, not the signature callers see.

There are a few spots where a rename could silently change meaning. In drawDisc, the parameter named tower must not collide with a field of the same name. The fields are tower1 to tower3, so there is no shadowing. In the drag handler, pole is one-based while the helpers take zero-based numbers. The existing pole - 1 and selectedPole - 1 adjustments have to stay exactly as written. The hint rectangle's formula (2 * pole - 1) * cx - 10 * disc has to keep using the disc size for the offset and the index for the height. In moveDisc, the disc is read before the source slot is cleared, so that order must not change. topIndex(toPole) is still computed after the clear, which does not matter because the two poles differ.

Only this file changes, because every renamed identifier is local or private. I should still check that moveDisc's public signature is untouched, since other code calls it.

I don't expect new behaviour, so a test should just pin down the existing behaviour. After moveDisc, the right disc ends up in the target array, the source slot becomes zero, and the method returns true on a legal move. A move that puts a larger disc on a smaller one must be refused, and moving onto an empty pole must be allowed. A drag released in each third of the panel should target pole 1, 2 or 3 respectively. Running these before and after the rename confirms the behaviour is the same.